The model classes in `in.interactive.luckystars.model` route every String getter through a small shared helper whose method `orEmpty` turns a null field into an empty string. The helper's class name suggests null checking or null-safety guarantees rather than what it actually does, which is substitute default values. That misleads readers of every model getter. The class should carry a name that says it supplies defaults for nulls. Every model that uses it should move to the new name, and getter behaviour must stay exactly the same.

Today each String getter in NotificationResponseModel, and in its nested classes, returns `NullSafe.orEmpty(field)`. That covers id, deviceId, alertText, refType, shareText, drawCode, drawStatus, the file name, path and extension fields, privateURL, privateURLThumb and the others. The file imports the helper as `unnamed.NullSafe`. DrawDetailsResponseModel, HistoryDetailsModel and FreebieDrawListResponseModel follow the same pattern. The helper works. The problem is its name. "NullSafe" reads like a promise about null checking, but the call sites show it only substitutes a default, an empty string, when the field is null. A name built around defaults describes that honestly, so I am renaming the class to NullDefaults and keeping the method name `orEmpty`, which already reads well.

The alternative the code suggests is to inline the logic into each getter, for example `return id == null ? "" : id;`. I am not doing that. It would repeat one expression across dozens of getters in several files. The class comment also promises that Integer, Long and Boolean getters get the same treatment, so the helper probably has sibling methods for those types, and those would need inlining too. Keeping one helper and renaming it is the smallest step and leaves the behaviour in a single place. I also don't want a deprecated alias under the old name. Both names would then exist side by side, and the misleading one would linger.

The change is mechanical. The import becomes `unnamed.NullDefaults`, and every `NullSafe.orEmpty(...)` call becomes `NullDefaults.orEmpty(...)`. Setters and field declarations stay as they are. No getter changes what it returns: a null field still yields an empty string, and a non-null field comes back as is. The helper class itself has to be renamed in the `unnamed` package, along with its file. I still need to check that its other methods keep their names and signatures, since the non-String getters in these models probably call them. A search for any remaining reference to the old name should come up empty before this is done.

The class Javadoc at the top of NotificationResponseModel still says String getters pass their field "through NullSafe.orEmpty". The other models have similar comments. Those comments still need a look so they name the renamed helper rather than a class that no longer exists. Beyond the four models I know about, other files use the helper too and need the same treatment. Any use in a UI or adapter class would probably break the build if missed. The compiler catches the missed call sites, but not the comments.

There is one edge case. The model classes other than NotificationResponseModel expose some fields as public. Code that reads those fields directly bypasses the getter and never went through the helper, so those reads can still see null. The rename doesn't change that, and it shouldn't be confused with the getters' guarantee.

A test should pin down the getter contract rather than the helper's name. For a NotificationResponseModel with a null id, shareText or alertText, the getters return an empty string. After setting a value, the getter returns exactly that value. A nested model with null filePath or privateURLThumb should also return an empty string. A direct test of `orEmpty` should cover null, an empty input and a normal string. Beyond that, a clean build with no reference to the old class is the real check that the rename is complete.